The selected/unselected state on our learn-status chip widget is being exposed under a new accessor pair, and the old status-selection getter and setter are going away. The listen-scope dialog still reads and writes that state through the old names in every place it handles status, record and time options. So does the word-screening layout. Once the widget changes, those callers stop compiling. Both need to move to the widget's new accessors. What the user sees must not change: which chips can be on together, the joined labels, and when the time row shows or hides.

Today ListenScopeDialog drives every LearnStatusTextView through isStatusSelected and setStatusSelected. The status toggle works in a fixed order. Tapping "all" while it is off first clears the four individual statuses. Then "all" is cleared unconditionally. Then the tapped chip is flipped, so tapping "all" always leaves it on. After that the method rebuilds the "、"-joined label in the order 已掌握, 已标熟, 复习中, 未学习 and decides whether to hide the time options. selectStatus, toggleRecord, selectTime, the argument setup and initRecordState all use the same pair of calls.

The need is a rename, not a bug fix. The widget's selection state is being read and written as isWidgetEnabled and setWidgetEnabled, and the old names go away. Every caller has to follow, or the build breaks. ScreenWordsLayout has the same dependency in its reset branch, toggleStatus and toggleStar, so it moves together with the dialog.

One obvious option is to keep isStatusSelected as a thin alias on the widget so callers can stay as they are. I'd rather not. Two names for one flag invites the next reader to wonder whether they differ, and a partial migration is worse than none. The other trap is reaching for View.setEnabled or View.isEnabled because the new name sounds similar. That would change clickability instead of the visual selection. A deselected chip would then stop taking taps, and the user could never turn it back on. So every call must go to the widget-specific pair, never the framework one.

Each replacement has to be one for one, keeping argument and negation exactly. The toggle reads the state and writes its negation. The guard in toggleRecord returns early when the tapped record chip is on and the two record chips are not both on. That is what keeps at least one record option selected. In ScreenWordsLayout the "last one left" check compares status_count to 1 and reads the view's state before writing, and the map entry is written from the post-toggle state. If any read were moved after a write, or a negation dropped, these at-least-one rules and the "all" flip trick would quietly break. Even so, the code would compile fine.

Beyond these two classes, I still need to search the project for any remaining isStatusSelected or setStatusSelected callers. Other screens or adapters may use LearnStatusTextView too. The widget's implementation also needs a look: the new accessors should keep the same backing field and redraw behavior the old ones had, and any XML attribute or saved state tied to the old name needs checking.

A test should pin behavior, not names. In the dialog: tapping "all" leaves only "all" on. Tapping a single status turns "all" off. The joined label keeps its fixed order. The time row is invisible only when 未学习 or 已掌握 is on and neither "all", 已标熟 nor 复习中 is. selectTime leaves exactly one time chip on. toggleRecord refuses to turn off the last selected record. In ScreenWordsLayout: the reset turns every status and star chip on, and the last selected status or star cannot be turned off.